The developer screenshot harness has several local and static names that no longer say what they hold, and they make the capture flows hard to follow. One flag is called as if it tracked an "extra" capture, when it really marks that a flow's final screenshot is taken and the game may stop. A variable for the `lumina.devshots.only` mode is named after one of its modes. There are also single-letter names for a screen and for a piston analysis. I want clearer names that match their meaning, with no change to capture timing or output.

This is a readability pass over DevScreenshots, with no change to behaviour. The static boolean `extraDone` drives the end of three flows. In the ban flow it is set after the "lumina-ui-ban" capture at 20 ticks after the screen is first seen, and then `mc.stop()` runs once more than 60 ticks have passed. In the restart-kick and disconnect flows it is set when the capture is taken on a tick divisible by 20 while a ModernDisconnectedScreen is open, and the game stops on the next tick whose remainder mod 20 is 10. In every case the flag means "the last screenshot of this run has been taken, so shut down". The word "extra" hides that, so I'm renaming it `lastShotDone`.

In the WAIT_TITLE branch, the `lumina.devshots.only` property is read into `clickMode`. That name is wrong, because it is compared against "loading" and "screens" as well as "click" prefixes. Naming it `only` mirrors the property suffix and reads naturally in `only.equals("loading")`. The screen captured at the start of the "screens" switch is called `t`. I'll call it `current` and update the comment that explains it is passed as the parent of SelectWorldScreen, so the comment and the name agree.

The piston step stores `PistonModule.analyze(mc)` in `var a` only to log it. I'll inline the call into the logger arguments. The analysis still happens before `shot(mc, "lumina-10b-piston")`, so the order of side effects stays the same. Inlining is better than finding a better name here, because the value has exactly one use. I keep `only` as a local instead of calling `System.getProperty` in each branch. Other branches in the tick handler still call `System.getProperty` inline, and unifying those is a separate job.

Edge cases. `lastShotDone` is one static shared across flows, and only one `only` mode runs per launch, so the shared state is as it was. In the ban flow the flag is checked with `!lastShotDone` before it is set, and the order of those two branches doesn't change. I need to rename every reference at once, because a leftover `extraDone` would fail to compile rather than misbehave. I should also grep the whole file for `clickMode`, since it is scoped to the WAIT_TITLE case, and the "click" check inside it uses `only.equals("click")` as well as the `startsWith` guard. `current` must not shadow another variable in that block, and it is declared inside the `if`, so that looks fine.

No other file should refer to these names. They are private statics or locals, so the change stays inside this class. The Polish comments stay as they are, since they describe actions and not the renamed identifiers.

There is nothing new to test, but a dev run of each mode would confirm that nothing has regressed. For ban, check that the capture lands 20 ticks after the screen appears and the game stops after 60. For restart-kick and disconnect, check that the stop comes 10 ticks after the capture. For screens, check that the world list opens with the title screen as its parent. For the piston step, check that the "Tłok" log line still appears before the screenshot. The same filenames should be produced as before.